CheckState and the data-binding helpers such as DataBindingDefaults are imported from many different package paths across the app. The fragment binding base and its siblings disagree with each other. Each class should resolve from one agreed location, so the code builds consistently and stays maintainable.

This fragment base, the counterpart of BindingActivity, imports CheckState from app.core.common.constant and DataBindingDefaults from support.databinding. Other files reach the same names through app.constant, app.helper, app.res.attrs.util, app.core.common.state and several more packages, along with lib.binding, framework.databinding and binding.support. With so many paths, the same symbol resolves differently depending on the caller. I am settling on app.state.CheckState and support.binding.DataBindingDefaults everywhere. I am not adding aliases or keeping the old packages around, because a single canonical path removes the ambiguity and the fix is only at the import level.

In this file I only touch the two imports. The class body should stay untouched, and that needs checking. The activity base also imports DataBindingComponent from support.databinding, and that one goes to androidx.databinding instead. The many other files that still import from the old paths need the same fix. The real check is a clean compile with no references left to the old packages. I should also confirm that app.state and support.binding actually provide these classes with the members the code uses.